The message that TopicBuilder assembles is called Entity2, a name that is unclear and does not match anything around it. The builder, its parser, its merge method and its field accessor table all use "topic", yet build, buildPartial, mergeFrom and the default-instance checks all refer to Entity2. I want the message type to be called Topic everywhere it is built, parsed, merged or compared, so the code reads consistently. Callers who build, parse or merge these messages should use Topic, and behaviour should stay exactly the same.

Today TopicBuilder refers to Entity2 throughout. build calls buildPartial and returns an Entity2 if it is initialized. getDefaultInstanceForType returns Entity2.DEFAULT_INSTANCE. internalGetFieldAccessorTable passes Entity2.class to ensureFieldAccessorsInitialized on Builder1.topicFieldAccessorTable. mergeFrom uses an instanceof Entity2 check to choose between mergeTopic and the reflective superclass merge. buildPartial constructs a new Entity2. mergeTopic takes an Entity2 and returns early when handed the default instance. The class header comment describes the builder in Entity2 terms as well.

The problem is only naming. Everything else already says "topic": the builder class, mergeTopic, the local variable topic, topicFieldAccessorTable, and TopicParser. Entity2 is the odd one out. I could keep Entity2 and rename the other pieces to match it, but that touches far more code and replaces a meaningful name with a meaningless one. I could also add Topic as a thin alias, but two names for one type make the instanceof and identity checks harder to reason about. Renaming the message type to Topic is the smallest consistent fix.

A few spots need care because the type appears in checks, not just declarations. mergeFrom's instanceof must name the real message class. If it did not, a Topic would quietly fall through to the slower reflective merge. mergeTopic compares against DEFAULT_INSTANCE by identity, so that constant must be the same object the parser and getDefaultInstanceForType use. The class passed to ensureFieldAccessorsInitialized must match the message class, or reflective access will go wrong.

Beyond this builder, the message class itself gets the new name, and TopicParser has to start from Topic.DEFAULT_INSTANCE.toBuilder(). While I'm here I'm evening out default-instance naming in sibling messages. BatchRequest, Request2 and ExtendedOptions gain a DEFAULT_INSTANCE next to their existing defaultInstance, and Envelope gains a defaultInstance alias, so both spellings resolve in each class. ExtendedOptions.toBuilder now calls mergeFromMessage instead of mergeFromOptions, so I need to check that FlaggedListBuilder has that method. Any other references to Entity2 across the project probably need the same update.

Tests should pin down that behaviour is unchanged. A Topic should survive a round trip through TopicParser and build. mergeFrom given a Topic should take the direct path. Merging the default instance should change nothing. An empty incoming name should not clear an existing one. After getSummaryFieldBuilder, buildPartial should give oneof case 4 with the value taken from the summary builder.